The lyrics tests stop short of two things users rely on. The desktop lyrics test shows the floating window with the current line, but never checks that picking a preset colour from the window's settings is saved and actually repaints the lyric. The copied-lyrics test never checks which page the web search opens, so a wrong search address or a query without the song's title would go unnoticed. It also checks the saved .lrc and the redrawn lyric right after a single settle, so it can fail or pass depending on timing. Both gaps should be covered, reliably.

The desktop lyric test opens the floating window, confirms desk lyrics are enabled, and reads what the desk_lrc_view draws, expecting "Second line" and not "First line". It stops there. I want it to go on through the window's own controls: tap desk_lrc_setting, then desk_lrc_preset_color, and choose a colour from the list in the recyclerview. That list probably has no laid-out children until the window is measured and laid out, so I measure it at a fixed 1080 width with the height capped at 1920 and lay it out before asking for the view holder at adapter position 2. After the click, getRennoVioPresetColorIndex should read 2. That proves the choice is saved, but not that the lyric changed. So I read the view's currentColor field through ReflectionHelpers, since it seems to have no getter, and pass it to drawn. As I read that helper, it probably marks text painted in the given colour with a leading "*". Then "*Second line" tells me the highlighted line really uses the new colour.

In copiedTextSaved, the search page loads whatever URL the app builds from its stored search prefix. I don't want the test to depend on a real site, so I point the lyric_search_url preference at a local address. I write it straight into the SharedPreferences held in AppSettings' private preferences field. Once the search activity opens, I take the SimpleWebView's inner WebView and read its last loaded URL through the Robolectric shadow. It must start with that prefix and contain "Evening", so the query carries the song's title.

The second problem is timing. After OK, saving the clipboard text to "Music/Evening Song.lrc" and reloading the lyric probably run off the main thread. One Vault.settle followed by plain assertions races that work. I replace it with Vault.await: first until LrcLoader.getLyricPath for the current item equals the saved file's absolute path, then read the file's contents, then await again until the play screen's music_play_lrc draws "*Copied line" in the lyric colour. The path check goes first because the file content only means something once the path has switched over.

Other test classes are also being reworked to use the shared VideoHome helpers and to cover more flows, such as the notification controls and removing from the queue. Those belong with the same effort but don't touch this file. Here the tests should pin down three things: the chosen preset index is saved, the lyric is redrawn in that colour, and the search URL is built from the configured prefix plus the title, with the copied lyric written to disk and shown.